FrescoUnicornLoader calls the Fresco image pipeline and request builder through unclear one-letter methods (a, b, c). This makes it hard to tell what each request does, and it can break on the real Fresco API. The calls should use Fresco's real, readable method names while keeping behaviour the same.

Both the coroutine-based load and loadImageSync build an ImageRequestBuilder from Uri.parse(uri). Each chains two opaque calls, b() and c(), then sets ResizeOptions.forDimensions(width, height) and builds. The request is handed to Fresco.getImagePipeline().a(request, null), and fetchBitmap consumes the result. The one-letter names say nothing about intent. A reader can't confirm that the request skips caching or that it yields a decoded bitmap, and they probably don't line up with the public Fresco methods at all. Given how fetchBitmap uses the result and what a resize-then-decode flow needs, I read a(...) as fetchDecodedImage. I read b() and c() as disableDiskCache and disableMemoryCache.

I'll rename the calls in both places rather than wrap them in a helper, so the two paths stay visibly parallel. The null caller context stays as it is. I still need to check that fetchBitmap and any other call sites, such as imports or other loaders, use real Fresco names. A test should check that loadImageSync returns a bitmap at the requested size, and that a repeated load does not come from the memory or disk cache.